Many screens and fragments carry long Javadoc and inline comments that restate what the code nearby already says, or that describe behaviour owned by other classes: the presenter's refresh timer, the server's answer, the view binding classes. On the grab-orders tab these notes may drift out of date without anyone noticing. I want every class to keep a short one-line summary and to drop the restating comments, with no change in behaviour.

The grab tab fragment today opens with a multi-line class comment. It says the waiting orders reload every 10 s through the presenter's timer, which is started on each resume. It also has a note on the language constants, a "Views are bound by RobOrderFragment_ViewBinding" remark on the fields, and a note that the list is not paged because the server sends every waiting order at once. One more note covers startAutoRefresh in onResume, and a Javadoc on changeLanguage explains the cleared-task restart. Most of these describe facts that live somewhere else: the interval in the presenter, paging on the server, binding in generated classes. They go stale when those places change.

I could rewrite the notes to be exact, or move the timer note into the presenter. But the aim is one consistent style across the screens, so I cut each class comment down to a short summary, "Grab tab" here, and delete the field, inline and method comments. I apply the same trim to the other activities and fragments. Where the summary is already short, as in the Chinese note on UserState, I only fold it onto one line.

Only comments change. The constants, the recycler setup with pull refresh on and load more off, the resume call, and changeLanguage's early return when the stored language already matches all stay exactly as they are. No test can pin down anything new. The project still has to build, and any existing tests should still pass unchanged.